Every anonymous OnYqAdListener, such as the ones in the S2S mix-native handler and the S2S template ad, has to spell out empty exposure, click, close and view-received callbacks even when it only cares about failure and parsed native ads. That boilerplate hides what each request actually handles. Listeners should only need to write the callbacks they use.

Right now OnYqAdListener declares onADExposure, onAdClick, onAdClose, onAdFailed, onAdViewReceived and onNativeAdReceived as abstract methods. So the request method in S2SMixNativeHandler and loadAd in S2STemplateAD each carry four empty overrides only to satisfy the compiler. I could pull those no-op bodies into an abstract adapter class, but that would force a class hierarchy and a new name on every caller. Turning the four optional callbacks into default no-op methods on the interface keeps the existing anonymous-class sites compiling. onAdFailed and onNativeAdReceived stay abstract, because every request has to deal with both outcomes.

After that, both call sites can drop their empty bodies. The View import in the handler may end up unused and probably needs a look. I'll also add a line to the interface doc saying the defaults do nothing. Default methods need Java 8 language support, so the build's source level should be checked. A test should confirm that a listener overriding only the two required methods compiles and receives failure and native-ad callbacks, and that calling exposure, click or close on it does nothing.